The visitor list screen is hard to follow. The method that assigns the selected visitor to a follow-up plan is called `initAsTasks`, which says nothing about what it does. Both network calls also keep their endpoint in a throwaway local variable named `getURL`, even though the requests are POSTs. I want this class made clearer to read, alongside similar tidy-ups in other screens, with no change to what it does at runtime.

When a row is tapped, the click handler takes the id from `VisitorList.get(position - 1)`, because the pull-to-refresh list counts its header row. It then calls `initAsTasks()` and dismisses the dialog. That method reads `followUpPlanId` from the intent, builds a params map with the visitor id and an MD5 token, and posts to the allotFollow endpoint. The visitor-loading method does the same with a token-only map against allVisitor. Each call first stores the endpoint in a local called `getURL`, used exactly once. That name is misleading because the call is `postAsyn`. `initAsTasks` hides that the call is a task assignment. I'll rename it to `assignTask` and update its one call site in the click listener. I'll also pass the URL literals straight into `postAsyn`.

I considered lifting the URLs into class constants, since the host is repeated. That changes the class's shape more than a naming pass needs, so I'll leave it for later. The `position - 1` offset, the token calculation order and the callbacks all stay exactly as they are. The method is private, so no other class calls it and the rename can't break anything outside this file. A compile proves the rename is complete. A quick manual check should confirm that tapping a visitor still posts the same params to allotFollow and that the list still loads.